In the inventory count merge screen, a failed page load during pull-up paging still leaves the page counter advanced. The next pull skips a page, or the list gets out of step with the server. A failed load should leave paging where it was, so a retry asks for the same page.

The response handler in Kcpdgl_mergeActivity reads the "code" field. When it is 0, it toasts the server's "msg" and dismisses the progress dialog. When a JSONException is thrown, it dismisses the dialog and shows the network error toast. Neither path touches `page`, which was probably incremented before the request went out for load-more. So the counter reflects a page that never loaded. I'll decrement `page` in both failure paths, guarded by `page > 1`, so it never drops below the first page.

Rolling back on failure fits what the code already does better than incrementing only on success, because the increment likely lives in the load-more trigger and other callers depend on it. I'm leaving the `rtncode < 0` branch alone, since it goes to `setMsg`. Whether that branch should also roll back still needs a look. A test should fail a load at page 2 and check that the next pull asks for page 2 again, and that a failure at page 1 keeps `page` at 1.